Custom IM messages (gifts, calls, invites, profile cards, transfers) arrive as raw attachments that the app cannot read. This leaves chat unable to show them properly. At startup the app should make the IM SDK turn these messages into the app's own typed message body.

At the moment the application's startup loads the endpoint config and starts the smart endpoint selector, but nothing tells the NetEase IM SDK how to decode custom messages. Our server and peers send a JSON body of the form {type, data}. Type 1 is a gift, 2 a call, 3 an invite, -2 a profile card and 104 a transfer. Without a registered parser, the SDK has no way to turn that JSON into GiftAttachment, so chat code gets nothing typed to work with.

I'll add an initIm method that registers CustomAttachParser with MsgService through NIMClient.getService, and call it from the startup path right after the endpoint launcher block. The parser should be registered before any message is received. Whether this spot runs early enough, and in every process that touches IM, still needs a check against where the SDK itself is initialised. A test should confirm that a gift JSON and a call JSON each come back as GiftAttachment with the right type and data fields.